The editor UI code carries casts that do nothing, such as casting the "Build" section lookup to BuildSection in two places. They clutter the code and trigger redundant-cast warnings. These should be cleaned up here, and in the sibling editors, with no behaviour change.

In this editor, two methods fetch the "Build" section from the current ProductProject through getSectionByName and explicitly cast the result to BuildSection before reading getBuildConfigurationCount. The first method counts BuildConfiguration entries and numbers them from 0. setALLBuildID collapses the list to ALL when its length equals the configuration count. The cast adds nothing if getSectionByName's declared return type can already be assigned to BuildSection, which is probably the case. The compiler will confirm it once the cast is gone. If it is not assignable, I keep the cast.

I drop only the cast and leave the surrounding logic untouched, so the numbering and the ALL rule stay as they are. Whatever check the cast performed at runtime is still there if the return type is generic. The same cleanup applies in the related editors: an Object cast before instanceof, String casts on nextToken and getAsText, and char casts on '\r'. A test should only confirm that both methods produce the same IDs and ALL handling as before.